Login status checks in DistributedClient and across the IM client and server compare against bare numbers such as 0, 1 and 8. It is unclear what each value means, and the checks could drift apart. Success and failure should be named consistently in every place that reads or sets a protocol status.

In DistributedClient, the listener's onLogined callback treats status == 0 as logged in, and a comment explains that zero means success. The same literal 0 also appears in ImBaseClient, ImBaseClientSessionHandler, ImcfClient and the server session handler. Elsewhere the code uses literal 1, 2, 4 and 8 for login response codes, login types and quit reasons. Nothing ties these numbers together, so a reader has to rely on scattered comments.

I'll compare against a named success value kept alongside the other protocol codes in ImBaseConstants, and import that class here. This changes wording only: the named value must equal 0, so onClientLogined receives the same boolean as before. A local constant in each class would just repeat the problem, so I want one shared definition. A test should pin status 0 to logined true and any nonzero status, such as a password or token failure, to false.